In the exchange-screen tests, one test builds the exchange activity by hand: it makes its own intent with the "遊戲" active type and the "opgame" tab, runs the Robolectric setup, settles, then measures and lays out the list. The other tests go through a shared helper that always sends the "禮物" active type. Two ways of opening the same screen can quietly drift apart. I want every test to open the exchange screen the same way, with the active type and the tab both chosen by the test, so the tests stay short and consistent.

Right now `exchangeListShowsTheVoucherAndItsCardMarksItUsed` builds its own `Intent` for `UiuxExchangeActivity` with activeType "遊戲", exchangeTab "opgame" and couponStatus `ExchangeUIModel.ExchangeStatus.UNUSED`. It runs `Robolectric.buildActivity(...).setup().get()`, calls `settle()`, then measures the list and lays it out at 1080 by 1920. The private helper `exchangeScreen(String tab)` does almost the same work, but it hard-codes activeType to "禮物". That is the only reason the game-voucher test can't use it, so the setup code exists twice.

I'll make the helper take the active type as well as the tab, so its signature becomes `exchangeScreen(String activeType, String tab)`. The helper's intent-building code stays the same except that it puts the `activeType` parameter where it now has "禮物". I prefer this to adding a second helper or an overload that defaults to "禮物": the callers are few, and naming the active type at each call makes clear which category each test opens. The game test then becomes one call, `exchangeScreen("遊戲", "opgame")`, followed by looking up `R.id.wallet_exchange_list`.

Both existing callers have to change. The "membergift" test and the mall-voucher test on tab "0" currently get "禮物" from the hard-coded value, so they now pass "禮物" explicitly and keep the same behaviour. One point needs a check before I delete the inline measure and layout in the game test. After that test's `getAdapter().getItemCount()` it reads `list.getChildAt(0)` and expects a real row with `wallet_exchange_title`. The helper's body after `settle()` probably measures and lays out the list too, because the mall-voucher test already reads `getChildAt(0)` straight after calling it. I'll confirm this against the rest of the helper's body. If it doesn't do that, the game test would get a null child.

No production code changes, so the tests must show the same behaviour after the refactor. The game test should still see exactly one item titled "遊戲點數兌換券" and its card marked used. The gift-code test should still show "used" on its open card. The mall-voucher test should still list only "商城折價券" and not the "other list" voucher. If all three pass, the helper produces the same screen for both active types.